The exit screen's list of promoted apps should load each tile's icon from its URL with Picasso, the standard image-loading library. Today it relies on an in-project image loader. Moving off that helper means one less piece of custom code to maintain.

In AdActivityLast, the adapter's onBindViewHolder takes the AdItem at the given position. It loads its icon through the project's ImageLoader with the fluent call with(context), then load(adItem.getAppIcon()), then into(holder.icon), and sets the title from getAppName(). AdItem keeps the icon as a plain string, so whatever loader is used has to accept a URL string. Picasso's with(context).load(String).into(ImageView) has the same shape. The swap therefore only changes the import and the receiver of the call, and the binding logic stays as it is.

Other places probably still reference the in-project ImageLoader. I need to find them and decide whether the class can go. Picasso also needs to be declared as a build dependency.

A null or empty icon string is an edge case worth checking, because Picasso treats those differently from a missing image. A test should confirm that a bound holder gets the item's name as its title and that the icon load is requested with the item's icon URL.